The unpaired-mesh dialog no longer compiles against the core library, whose API has been renamed. The pending-operation manager, the device manager's controller lookup and the Telink mesh controller class all have new names. The dialog still needs to cancel a pending operation when a device is removed, connect to the device to re-pair it, and write its mesh groups, exactly as before. Only the names it uses should change, not its behaviour.

The dialog uses the core library in three places. In remove(), it clears any queued operation for the device's uuid through OperationManager.removeOperation, then deletes the device through DevicesHelper. When re-pairing, it fetches a controller with DeviceManager.getInstance().get(mDevice, true), registers itself as listener and connects. In setMeshGroup, it casts the controller to TelinkMeshLightController and calls writeInternal with the "mesh_groups" key and the groups that MeshUtils computes.

The core now exposes DelayedMeshOperationManager, DeviceManager.getController and TelinkMeshController. Other callers, such as AppWidgetService and NotificationService, are moving to these names too. So the fix here is a rename in step with them: imports, the static call, the lookup method and the cast. I am not wrapping the old names or adding an adapter. The rest of the app is migrating the same way, and a shim would just leave two spellings to keep in sync.

One thing I need to check is that TelinkMeshController still has writeInternal with the same (meshId, key, Object[]) signature. I also need to confirm that getController's boolean keeps the meaning get's had. The cast is unchecked, so it assumes the controller returned for a mesh device is a TelinkMeshController. If the core now hands back a different mesh controller class, this would throw at runtime instead of failing to compile. Other files that still use the old names need a look as well. Tests should confirm three things: removing a device still clears its pending operation, re-pairing connects and triggers onConnected, and the mesh_groups write still reaches the controller.